In the result options dialog the title state works backwards. When the user turns on any option (ad, clarity or HD), the dialog stays in the "processing" state. It only switches to the "select" state when all options are off. The select state should appear once any option is checked, and processing should show only when none are.

The dialog calls setTitleState(false) at construction, and the comment there calls this the "processing" state. updateConfirmState checks adSwitch, claritySwitch and hdSwitch in turn. Today it calls setTitleState(false) for any checked switch and setTitleState(true) only in the final else, when all three are off. So the boolean mapping is inverted relative to what users should see: checking an option never reaches the select state. The fix is to swap the arguments, so that any checked switch calls setTitleState(true) and the all-off branch calls setTitleState(false).

I am leaving the initial setTitleState(false) alone, because starting in processing with nothing checked matches the corrected rule. That holds only if the switches actually start unchecked, which probably needs a look. I am not restructuring the if/else chain into one combined condition. That would be tidier, but the swap keeps the change small. A null switch is treated as unchecked, so that behavior stays the same. Both the constructor comment and the KDoc need rewording to describe the new mapping. A test should check that toggling any single switch on yields setTitleState(true), and that turning all three off returns it to false.